The driver's job tests only check a couple of narrow scenarios, so most of the JDBC surface that applications use is never run against the demo server. That includes the connection URL options (threadmodel, timeout, logfile, loglevel, encoding, pvtranslate), every column type and NULL handling, prepared statements with streams and batches, callable OUT parameters, transactions, database, result-set and parameter metadata, scrollable updatable cursors, the DataSource classes, error codes and statement options. A regression in any of these would go unnoticed. I want end-to-end coverage that pins down the behaviour clients actually depend on.

The test class today connects to a running server through a `url` prefix and a `connect("DEMO")` helper. Its existing tests exercise only a small slice of the driver; the last one ends by asserting a pair of counts. Nothing checks whether values survive the round trip with the right Java types, whether metadata calls return usable rows, or whether the URL options I document are actually honoured. Because the backend reports itself as H2, I can write ordinary SQL, including `SYSTEM_RANGE` and `CREATE ALIAS`, and keep every check at the level of the public JDBC API.

I plan one test per feature area, each named with a numbered prefix like the existing ones, so that a failure points straight at the area. Each test talks only to `java.sql` and `javax.sql` interfaces, plus the `com.altevio.jdbc.v2` DataSource classes that users configure by name. I prefer this to unit-testing the driver's internal encoders, because what matters is the contract a client sees. Where an option has a small set of values, such as `threadmodel=multi|single` or the two encoding settings, I loop inside a single test rather than duplicating it.

Type coverage has traps I want pinned down exactly. CHAR(3) holding 'ab' must come back padded as "ab ". DECIMAL values must keep their scale, so I compare against a BigDecimal rather than a double. The UUID is compared case-insensitively. A NULL INT must read as 0 with `wasNull()` true, and a NULL VARCHAR must read as null. Ordering with NULLS LAST makes the row order deterministic. For prepared statements I send a 20000-character ASCII stream and a 30000-byte binary stream. Those sizes are probably larger than any single wire buffer, so they should catch truncation or chunking bugs. I also bind every parameter with `setNull(..., Types.VARCHAR)` regardless of the real column type, then batch two rows and expect two update counts.

The metadata checks need care about naming. `getColumns` is called with a lowercase "dept" and still expects to find ID, so the driver has to match the server's identifier case. `TABLE_CAT` should be DEMO, and the product version should start with "11.". `getVersionColumns` on EMP should be empty, while the primary, imported, exported, index and best-row lookups should all return rows. For errors, a missing table must surface SQLState 42S02 and vendor code 42102, not a generic driver error.

The DataSource test goes through `getReference()` and `DataSourceFactory.getObjectInstance`, so the JNDI round trip is covered. The pooled connection must fire `connectionClosed` when the logical connection closes. The trace test only asserts that the log file is non-empty after `loglevel=1`. The statement-options test checks that `setMaxRows(2)` caps the rows at two and that fetch size and query timeout are reported back as set. It also checks that `setCursorName` and `cancel()` do not throw.

Some of these areas will probably fail when first run against the current driver. Whatever fails needs fixing in the driver itself rather than by loosening the test, and I still need to look at which classes that touches. Tests that create tables use distinct names (d4, d5, d7, dept, emp, and so on) because they may share the DEMO database. If the server does not reset between tests, running them twice could collide, and I should confirm how the fixture handles that.